In the list picker, the icons for an item's "more actions" take on the `colorControlNormal` theme tint. That tint also carries over to every other place that shows the same icon, even where a different or no tint is wanted. The tint should apply only to these more-action icons and leave every other use of the icon unchanged.

Right now, for each `AppMenuItem` in `item.getMoreActions()`, the adapter takes the drawable straight from `getIcon(action.getIcon())` and calls `setTint` on it. The comment says that drawable comes from a per-name cache, so the tint lands on the shared cached instance. Any other view that gets the same icon from that cache gets this tint too. Which color you see then depends on who tinted it last.

The fix is to tint a private copy. I get it with `getConstantState().newDrawable(context.getResources()).mutate()` and tint that copy instead. Calling `mutate()` on the cached drawable itself would not be enough: the cache would still hand out that same instance, and the tint would still leak. Building a new drawable from the constant state and then mutating it gives this view its own state. The code still assumes every more-action names an icon that resolves. A null from `getIcon`, or a drawable without a constant state, would throw here, so the comment about resolvable icons stays. A test should show that after binding a row, the cached icon for that name has no tint, while the `ImageView` shows the themed tint.